CallContinuation cannot be handed straight to a coroutine as its cancellation handler, because it implements the project's own single-argument function interface and not a Kotlin function type. It should be usable directly as the (Throwable?) -> Unit handler that cancels the OkHttp call, with no wrapper and no dependency on app.function.

Today CallContinuation is both an OkHttp Callback and an app.function.UnaryFunction<Throwable?, Unit>. Its apply(x) cancels the call and swallows any error that cancel throws. The class pairs a Call with a CancellableContinuation<Response>, so the cancellation logic is probably meant for invokeOnCancellation. That API wants a Kotlin (Throwable?) -> Unit, which UnaryFunction is not, so callers need an adapter lambda. Still, I need to check where the instance is registered.

I will implement kotlin.Function1<Throwable?, Unit> and rename apply to invoke, since Function1 requires that name. I will also rename the parameter to cause to match the KDoc, which already says the handler is invoked with the cancellation cause. The try/catch body stays as it is, so errors from cancel still never leave the handler. Any call sites that call apply or wrap the object must move to invoke or pass the object directly, and the app.function import goes away. A test should cancel the coroutine and check that call.cancel() runs. It should also check that an exception thrown by cancel does not propagate out of the handler.